The playback metadata model exposes the 3D type, audio channel and audio codec under capitalised property names that do not fit how the screens read them. They should have ordinary Kotlin names while still parsing the same "3DType", "AudioChannel" and "AudioCodec" JSON keys.

Today Gson fills `Meta` by matching names. Only "3DType" has a `@SerializedName`, because it cannot be a Kotlin identifier, so it lands in `ThreeDType`. `AudioChannel` and `AudioCodec` work only because the property names equal the JSON keys. If I just rename these to lower camel case, Gson quietly stops filling them and they stay null with no error. So each renamed property needs a `@SerializedName` carrying the exact old key. I am limiting this to the three fields the screens use rather than renaming every field. The rest, such as `AudioLanguage`, still rely on exact key matching, and the class comment has to say so.

Every place that reads the old names must switch to the new ones. The play activity probably reads them, but I still need to check. A test should parse JSON containing "3DType", "AudioChannel" and "AudioCodec" and check that all three properties get their values. It should also check that a missing key leaves the property null, and that serialising writes the original keys back.